When a relationship is written, its Target value must be escaped so the relationships part stays well-formed XML. External links often contain characters like &, <, > or ", and without escaping they corrupt the saved file. PathOps needs a general XML escaping routine for attribute values and element text, and the relationship writer should use it.

XPOIRelationship writes Id, Type and Target as double-quoted attributes and sends only m_target through a PathOps escaping call, escapeAttribute. The model-core section of PathOps holds no escaping routine, so that call still needs a look. I want one general helper that works for both element content and double-quoted attributes. Escaping the quote in content does no harm, so one routine covers both uses. I'll name it escapeXml and point the relationship writer at it.

I'll make a single pass with a StringBuilder and a switch over &, <, > and ". Chained replace calls would break if & were not replaced first. Apostrophes stay as they are, since every value goes into double quotes. Null comes back as null. Text that is already escaped gets escaped again, so "&amp;" becomes "&amp;amp;". Tests should check a mixed string, plain text coming back unchanged, null, and that double escaping.